The sale badge size enum casts its composer to an unclearly named runtime class and brackets each theme read with calls named J0 and D(false). Those names do not line up with the public Compose runtime API that the rest of the module is moving to, so the code is hard to read and may not build against the real Compose types. Every size getter should use the standard composer type and the plainly named group start and end calls. What each size returns, and the group key each getter uses, must stay exactly as they are today.

Today every getter in SaleBadgeSize (getNewPriceStyle, getOldPriceStyle, getSalePadding and getSaleRadius, for each of XS, S, M, L, XL and XXL) casts the incoming Composer to androidx.compose.runtime.a. It then calls J0 with an integer key, reads one value from AppTheme.current, calls D(false) and returns. The method signatures already take a Composer, but the file has no import for it. The body also depends on a class and methods whose short names say nothing about what they do.

The need comes from a wider move to the real Compose runtime API. Sibling code is getting the same treatment. Lambda classes switch to Function3 and Function4. ComposerHandle and ChangeTracker parameters become Composer. t becomes consume, x0 becomes shouldExecute with its arguments in the other order, and A0 becomes skipToGroupEnd. In this file only three things apply. The cast target becomes ComposerImpl. The pair J0(key) and D(false) becomes startReplaceGroup(key) and endReplaceGroup(). Composer and ComposerImpl need imports. From how the old calls are used, J0 opens a replace group with a key and D(false) closes it, and the new names state that directly.

I keep the change mechanical. I could pull the repeated start, read and end sequence into a shared helper, or drop the group calls, since each getter has only one path. But these group keys are part of the composition's slot layout. Changing how groups are emitted, or which keys they carry, changes how recomposition lines up with earlier frames. So each getter keeps its own distinct key, and the numbers carry over unchanged, from -2063494544 for XS new price to -551178408 for XXL radius. The unused ProvidableCompositionLocal localTheme reads also stay, because removing them is a separate concern.

Balance is the edge case that matters. Every getter here has a single straight path, so each start has exactly one end before the return. That stays true as long as I swap both calls in each method and none is missed. With 24 getters, a search for any leftover J0, D(false) or androidx.compose.runtime.a in the file is worth doing. The theme selections must also come through untouched. XS alone uses compactPrice.extraSmall. XS and S share compactOldPrice.small, xxxxs().small() and shapes.none(). M uses medium values with the extraSmall radius, and L uses large values with the small radius. XL pairs price.extraLarge with oldPrice.large and the medium radius. XXL takes largePrice.current and largePrice.old, and shares extraLarge padding and the medium radius with XL.

The comment in the XS getNewPriceStyle getter still tells readers to pair J0 with D(false) when copying a getter. After this change those names no longer appear in the code, so the comment should probably be reworded to name startReplaceGroup and endReplaceGroup. That needs a look so it does not mislead. Beyond this file, every other place that casts to androidx.compose.runtime.a or calls its short-named methods needs the same conversion. Otherwise the module ends up with a mix of both styles. The ComposerImpl.p call in the list item content is one to check.

A test should compose each SaleBadgeSize under a known theme and assert that every getter returns the expected style, padding or radius. That covers the shared values between XS and S and between XL and XXL. It would also catch an unbalanced group as a composition failure. A recomposition check that the values stay stable across frames would confirm that the keys still line up.